The group-access selection screen, where a user chooses public or private access while creating a group, looks up its tick icon and the rounded blue "next" button background through `R.drawable_2`. The same `drawable_2` lookups appear in other screens too, such as the edit-settings create and invite buttons, the main activity's unread badges and compose button, and the gallery like button. These screens should resolve their drawables from the standard drawable resource class, like the rest of the app, so that they build and show the right icons and button backgrounds.

This fragment sets up two rows, public and private. On first setup it selects the public button and gives it a tick, and it gives `nextBtn` a themed rounded blue background. Both click listeners move the tick by clearing one row's image and setting the tick on the other. Every one of these drawables comes from `R.drawable_2.tick` or `R.drawable_2.text_button_drawable_blue_rounder_corners`, each wrapped in `ThemeUtil.getDrawableColor`. It is unclear why the code uses a separate `drawable_2` class. Android's generated resources normally live under `R.drawable`, so these references probably don't resolve against the usual resource setup.

I could add or keep a `drawable_2` class, but that would keep a second path to drawables that most of the codebase doesn't follow. Instead I'll point each reference at `R.drawable` and keep the same resource names: `tick` and `text_button_drawable_blue_rounder_corners`. I won't touch the selection logic, the `postDelayed` runnables or the theming calls. The only thing that changes is where the resource id comes from. I still need to confirm that `tick` and `text_button_drawable_blue_rounder_corners` exist as drawable resources under those exact names. If either is missing, the build fails; if the drawable itself is wrong, the screen shows the wrong image.

The same pattern shows up in other files, and they need the same treatment. `EditSettingsFragment` uses it for its create and invite buttons, `ConvoMain` for the unread, notification and feed badges, the compose button and the overlay "got it" button, and `GalleryOverlayFragment` for its like icons. `IntegrationEmailFragment` uses it for its arrows, reply icons and gif and location buttons. I'll search the whole project for any remaining `drawable_2` reference so none is left behind. A test should check that the project compiles, and that on this screen the tick starts on the public row and moves to whichever row is tapped, with only one row showing it at a time. It should also check that the next button shows the themed rounded background.